Code in the app gets at the service and routing singleton in several different ways. There is RouteNavigator.instance, RouteNavigator.locator, RouteNavigator.navigator, RouteNavigator.serviceLocator(), ServiceLocator.getInstance() and ServiceRouter.ServiceLocator.getInstance(). This makes call sites hard to read and risks code depending on accessors that may go away. All service lookups and navigation should go through one consistent accessor, RouteNavigator.getInstance(), with behaviour unchanged.

In this manager, downloadService, appRepositoryService and panelBusinessService are lazily resolved through RouteNavigator.instance.getService. The "/axz/RN" navigation after the bundle is collected also goes through RouteNavigator.instance. The other call sites in the project use a mix of forms: instance, locator, navigator, serviceLocator(), a separate ServiceLocator class, and a nested ServiceRouter.ServiceLocator. That spread is the real problem. I am settling on RouteNavigator.getInstance() as the single entry point and not keeping the `instance` property. A property-style accessor is only one of several competing aliases. One explicit getter gives a single form to search for, and it also works for the startup classes that currently import ServiceLocator.

This is a mechanical swap, so laziness, nullability and the navigate lambda arguments (appName, scriptType, scriptSource) all stay the same. Files that imported ServiceLocator or ServiceRouter need their imports switched to cn.obbenix.services.RouteNavigator. I still need to check that getInstance() returns the same object the old accessors did. Otherwise services registered through one path might not be found through the other. A test should confirm that getService resolves the same registered implementations, and that the RN route still opens with the same extras.